The alarm receiver turns the "ID" string extra into a notification id through an opaque helper, k_2.s, from an unclear package. The behaviour stays the same, but parsing should rely on a clear, standard string-to-int conversion so the code reads plainly and drops that dependency.

In AlarmReceiver's handling of the intent, I read the "ID" string extra and pass it to k_2.s. The comment there treats k_2.s returning null the same as a missing extra: no notification is built, and notificationId is set only on success. Nobody can tell from the name what k_2.s accepts. Kotlin's String.toIntOrNull returns null for non-numeric input, which matches that null-skip behaviour, and it says what it does. So I call it directly on the extra and drop the L4.k_2 import. The search listener elsewhere makes the same swap to StringsKt.toIntOrNull, so both callers use one idiom.

Edge cases a test should pin down: a numeric ID such as "5" sets notificationId to 5, text like "abc" leaves it alone and shows nothing, and a missing extra still shows nothing. I should also check whether anything else still imports k_2.